The team overview detail screen needs to be wired to the current resources and model. As things stand, the activity imports the resource ids from the wrong place and reads a summary title field the model doesn't use. Re-sorting also relies on a natural ordering rather than the value the list should be ranked by. The screen should build, show the right heading, and order items by their optimal value.

At the moment GallaNixDetailActivity imports ResourceIds from the old resources package. The bindings for this screen, including TeamOverviewDetailBinding, now look up ids such as titleView through app.resources2.ResourceIds, so the activity should take it from the same place. The heading is set from model.summary.title, but the summary field the model carries is label, so the heading should come from that.

onSortChangeListener currently calls items.sort(), which depends on GallaNixDetail's natural ordering. I'd rather rank by the field that matters, so I'm switching to sortBy on optimal. Sorting by an explicit key keeps the listing from depending on whatever compareTo does. sortBy is ascending, so I still need to check whether the sort direction shown to the user expects descending. I also need to confirm that optimal is comparable and not nullable. The stale comment about natural ordering should be updated too.

A test should check that after a sort change the adapter receives the items ordered by optimal. It should also check that the title shows summary.label.